Request identifiers are bare numbers like 10024, repeated in the HTTP layer and in each screen's response handler. They are hard to read, easy to mistype, and at least one value (10004) is used for two different requests. The codes should have meaningful shared names so each handler clearly matches its request.

Right now `MyMoneyActivity.onNext` checks `httpcode == 10024` before casting the result to `MySummaryInfoModel` and showing `money`. That only works if the summary-info call in `HttpMethods` builds its `ProgressSubscriber` with that same literal, and nothing ties the two together. The risk is real: `HttpMethods` passes 10004 for both `resetpw` and `getConfigs`. So a handler switching on 10004, like the ones in `ResetPwdActivity` and `WebViewActivity`, cannot tell those two responses apart by code.

I'll put one named constant per request in `HttpApi` and use it both where `HttpMethods` creates each subscriber and in every `onNext` comparison. Here that means importing `HttpApi` and comparing against `HttpApi.HTTP_MYSUMMARYINFO`. That is better than local constants per screen, which would just copy the duplication. I still need to confirm that the summary-info request in `HttpMethods` uses that same constant. I also need to check that every remaining literal, in other activities and fragments, is replaced, and that the constant values are unique. A check should confirm the money text still updates after the summary request returns.